The medal list shows all medals as one flat run, even when a category's sub types have titles. Where any sub type has a title, each group of medals should sit under a header row for its sub type. This makes longer lists easier to scan. Untitled lists should stay as they are.

Right now the `medalList` observer hands the emitted value straight to `adapter.bindList(it)`. The value is a list of groups, and `MedalListViewModel.update` builds it one group per sub type, in `viewModel.subTypes` order. I should check that ordering once more. Because of this, the sub type titles never reach the screen. I want to build the adapter's item list myself so a header can go before each group. If `subTypes` has any non-empty `title`, I add a `MedalSubTypeInfo` row before each group and then add that group's medals. Otherwise the medals are added flat, which keeps untitled categories looking as they do today.

I use `getOrNull(index)` because a mismatch between the number of groups and the number of sub types should not crash. In that case the header gets a null sub type, so the row needs to handle null. The adapter also needs a view type for `MedalSubTypeInfo` if it doesn't have one yet, and any grid span lookup probably needs to make headers span the full width. I still have to look at both of those. Clearing `adapter.items` and calling `notifyDataSetChanged` is blunt, but it matches a full rebind. A test should check header placement for titled data and a flat list for untitled data.